Checkpoint operations leak database connections. After a checkpoint is verified, or after an activate-checkpoint request is made, the number of open backends on the process audit database grows and never falls back, because the connections these operations open are not released. On a long-running server that repeatedly checkpoints and rolls back BPM deployments, this eventually exhausts the database's connection capacity. Checkpoint verification and activation (including a failed activation for an unknown checkpoint id) should leave the database with no more open connections than before.

In spiImpl, the checkpoint and deploy paths call getLocalProcessAuditConnection() and never close the result. Examples are the delete-checkpoint path that calls deleteFromProcessDeployTable, the deployMetadata call that takes a fresh connection inline, the deploy loop in DeployObjectsWithACDLImpl, and rollback, which opens both conn and readConn. Each call probably opens a new JDBC backend, so every request leaves one or two sessions open. The fix is to hoist each connection into a variable that the finally block can see and close it there. The rollback method needs both variables declared null before the try so a partial failure still closes whichever one was opened. I use try/finally and not try-with-resources because these are reassigned locals. I still need to check whether ProcessAuditJDBCConnection implements AutoCloseable. The processProcessDefData signature also changes, so its other callers need a look.

The main edge cases are failures. The close must run when an exception is reported through reportError, and when the checkpoint id does not exist. Activating "none" is a good probe of that error path.

The test in CheckpointTest should count sessions in pg_stat_activity for the current database through the ProcessAuditPool URL from Settings. It takes the count after a first verify, then runs verify again and an ActivateCheckpoint with a bogus id, and asserts that the count returns to the baseline. Postgres removes closed backends from pg_stat_activity with a slight delay, so the test polls briefly, at most 40 tries at 50 ms each, before asserting equality. Taking the baseline after a first verify keeps any pool warm-up out of the comparison.